The welcome screen can crash when a queued UI message arrives after the activity has been garbage collected: the handler dereferences a missing activity. Such late messages should simply be ignored. Window size should also be known before permission checking starts any work.

UiHandler holds WelcomeActivity through a WeakReference so pending messages do not keep the screen alive. However, handleMessage calls mActivity.get() and super.handleMessage(msg), then goes into the switch, calling methods such as entryLoginActivity on the result. The class comment even admits the switch does not check for null. Once the activity is collected, any message still in the queue throws a NullPointerException. The fix is an early return right after super.handleMessage(msg) when the activity is null, plus a doc comment that says such messages are dropped. I prefer this to removing messages in onDestroy. The weak reference exists precisely for this case, and a single null check covers every message type in the switch.

In initWelcome, getWindowSize runs only after checkPermission and the handler creation. Permission handling probably leads to downloads or layout that rely on the window dimensions, so I will move getWindowSize before checkPermission. The existing comment about handler ordering still holds. A test should post a message, clear the referent, and confirm that nothing throws.